Several Robolectric job test classes each carry their own reflective reset of ClickGuard's last tap time, and some also reset ButterKnife's click-enabled flag. A few also carry their own looper-polling wait helper. The copies have drifted apart, and EffectsJobTest and CreateJobTest skip the ButterKnife reset. The test classes should share one consistent reset and one wait, so taps in any test are not swallowed by state left over from an earlier test.

In HomeEntriesJobTest, resetClickGuards sets ClickGuard.lastClickTime to -MIN_INTERVAL through reflection. It then flips DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks with a post, and a previous test's looper reset may have dropped that post. SubscriptionJobTest does the same thing. EffectsJobTest and CreateJobTest reset only ClickGuard, so a leftover disabled ButterKnife listener could probably still eat their first tap. SubscriptionJobTest and CreateJobTest also each have their own wait helper, and the two versions use different iteration counts and sleep times.

I'm moving both into a small package-private final helper class in com.hd.cartoonphotoeffect. forgetLastTap does both resets, and await polls the main looper for up to about 10 s, then asserts the condition. I'm not using a JUnit rule or a shared base class, because some of these tests already have their own @Before methods that do extra setup. A static call keeps each one unchanged apart from a single line. In this file that means replacing the body of resetClickGuards with one call and dropping the now-unused Field, DebouncingOnClickListener and ClickGuard imports. No new test is needed. The existing job tests, run together in one JVM, should keep passing regardless of order.